BaseFragment calls its event bus, subscription set, FragmentArgs and ButterKnife through single-letter methods such as a, b and d. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The fragment should call those libraries by their real method names, with its lifecycle behaviour unchanged, so the code is readable and builds against the real libraries.

Today onCreate injects the graph, creates a CompositeSubscription and calls FragmentArgs.a(this). It then registers with mBus through b(this) when isSticky is set, and through a(this) otherwise. onDestroy calls mBus.d(this) and subscriptions.b(), then nulls the set. addSubscription calls subscriptions.a(...), and onDestroyView calls ButterKnife.a(this). By their positions, these map to FragmentArgs.inject, registerSticky, register, unregister, unsubscribe and add. The same renames are going through BaseActivity, FriendListFragment, ChattingActivity and MeetByTagActivity (post, isRegistered, ButterKnife.inject and others), so I'm following the mapping those files use rather than adding wrappers or aliases.

The sticky/non-sticky branch, the null check before unsubscribing, and the null guard in addSubscription all stay as they are. This is a pure rename. onDestroyView maps one-for-one to ButterKnife.inject(this), which is odd for a teardown hook and deserves its own look. A test should check that sticky fragments register sticky and the others register normally. It should also check that onDestroy unregisters and unsubscribes, and that addSubscription after destroy does nothing.